The product listing does not say how many products match. When browsing a category, nothing sits above the grid; for a search, only the quoted query appears. Users want a count of matching products above the results for every listing, with the query still shown for searches. The count should reflect the current sort and filters and appear once the first page has arrived. The sort row should also open with a sort icon ahead of its chips so it reads as a sort control. Loading and error rows at the end of the grid must keep working, including retry.

Right now the header slot of the grid emits an item only when `query != null && page.value >= 0`, and that item is just `Text("«$query»")`. Nothing records how many products the listing has. The page result is only used for its items and its first facets, so a category browse gets no header at all. The sort row is a plain `items(sortOptions)` loop of `OptionChip`s, and the footer chooses between a spinner and an `ErrorState` through two separate branches.

To show a count I need to keep the total from the results. I'll hold it in `remember(keys) { mutableStateOf(0) }` next to `error` and `loadingMore`, so it resets whenever sort, brand or the other keys change. I'll overwrite it with `result.total` on every page that arrives, right after the items are added, so it always holds the value from the last page received. The header condition becomes just `page.value >= 0`. It stays gated on the first page having arrived, so a stale or zero count does not flash before loading. It is no longer tied to `query`. A separate composable takes the query and the total state and renders the count, plus the query when there is one. Passing the state object instead of its value keeps the read inside the item, so only that item recomposes when the total changes. The empty-result case, where the total is zero, still needs checking against what that composable prints.

The footer gets the same treatment. It becomes one full-width item whenever `loadingMore.value || error.value != null`, and that item reads `error` and `retry` itself. The old code preferred the spinner when both were set, so the new content has to resolve that case in the same order. Its retry must still bump `retry` so the same page is requested again.

For the sort row I'll move to the shared chip-row piece, `ChipRowLambda(0, sort).g(this)`. The names are unclear, but it lays out the sort icon and then one chip per option. It works on a nullable string state, which is why `sort` widens to `mutableStateOf<String?>("bestseller")`. A nullable String is still saveable, and the initial value stays the same. The related option item class has to invoke its composable content through the bridge's four-argument function type, because Kotlin's own function-type cast does not accept it. That cast needs a look so it does not fail at runtime.

Tests should check several things. The count appears for a category browse and for a search, with the query shown only for the search. The count resets and refreshes after a sort or brand change. Tapping a sort chip restarts paging from page 0. While the next page loads, the footer shows the spinner. After a failure it shows the error row, and tapping retry asks for the same page again.